Colour resolution across the Compose screens is inconsistent. Some files import `ColorUtils2` from `color`, some from `colors`, some from `app.color`, and the methods have different names (resolveColor, resolvePrimary, enabledColor, resolveVariant, resolveSecondary, disabledColor). Callers should all go through one resolver with one small, consistent vocabulary, so it is clear which emphasis a given text or icon gets.

In `ContactDescription`, the contact name currently gets `ColorUtils2.resolveColor(colors.primary)` and the address gets `ColorUtils2.resolveVariant(colors.primary)`, imported from the `color` package. Other screens reach a `ColorUtils2` through `colors` or `app.color`. They use synonyms for full emphasis (resolveColor, resolvePrimary, enabledColor, and probably containerColor) and for reduced emphasis (resolveVariant, resolveSecondary). That spread is the problem. I'm consolidating on `colors.ColorResolver` with `resolve`, `unselected` and `disabled`. This replaces the lot rather than adding one more alias, and it lets the old helpers go away.

Here the name maps to `resolve` and the address to `unselected`. The two lines keep different emphasis, as the comment promises. Every other caller in the project has to move too, including the dialog, banner and search-button call sites. After that, any leftover `ColorUtils2` imports still need a search. A test should pin that `resolve` and `unselected` give the same colours the old primary and variant paths gave, so no screen shifts visually.